The auth repository's property for the signed-in user is named after one vendor, as `firebaseAuth`. Every caller repeats that vendor name just to read the current user's id. Give the property a neutral name so callers read clearly and the name no longer ties them to one backend. Behaviour must stay exactly as it is.

In this workout repository, both `addFinishedWorkoutId` and `getFinishedWorkoutIds` read the user id through `authRepository.firebaseAuth.currentUser!!.uid`. The `!!` is intentional. Per the comment, a signed-out user throws there, the catch logs it, and the read path returns an empty list. I keep that exactly as it is and only switch the accessor to `auth`. I'm renaming the property on the auth repository instead of adding a second alias, because an alias would leave two names for one object, and callers would keep using the old one.

Every other caller has to move in the same step. That includes the hydration and weight `getUserId` helpers, which fall back to "" when no one is signed in, the support-email body in `SettingsViewModel`, and the three achievement saves in `AchievementUpdater`. Any caller I miss won't compile, so the build catches stragglers. I should still search for other `firebaseAuth` uses. A test should check that a signed-out call to `getFinishedWorkoutIds` still returns an empty list, and that a signed-in add still writes under that user's id.